The geofence list never empties. If the last fence is deleted on the server, the list and map keep showing stale fences. Fences whose points string has extra or leading spaces also fail to match when clicked. The list should show an empty result as empty, and the points should parse no matter how they are spaced.

The response handler replaces arrResult only when mainres.arrayList is non-null and non-empty; the size() > 0 check just repeats isEmpty. So an empty list from the server leaves the old fences in the adapter and on the map, and the user cannot tell that nothing remains. I'll narrow the guard to a null check only. A null response still keeps the previous state, but an empty one replaces arrResult and clears the list. The adapter reads arrResult directly in getCount and getView, so swapping the field and notifying is enough. I still need to confirm the map-drawing path handles an empty list without indexing into it.

In the click matcher, each comma-separated vertex is split on a single space. After splitting on ",", the second and later vertices usually start with a space, so latLng[0] is empty and parseDouble throws. Trimming and splitting on "\\s+" fixes that, and it matches how the load path already parses points. Tests should cover an empty response that clears the list, and a polygon with spaces after the commas that still matches a click.